In `TimelineSongsManager.loadTimestamp`, the local function that sends the timestamp to the media controller is named `runable`. The name is misspelled and says nothing about what the function does, which makes the method harder to read. Rename it to something descriptive. Behaviour must not change.

Inside `loadTimestamp`, a local anonymous function looks up the activity's `MediaControllerCompat`. It builds a `Bundle` with "extraTimestamp" set to the timestamp as a string and sends it on. The function is called from two places. One is the main-dispatcher block that runs after the custom slug config is restored and `clear()` is called; the call there comes just before posting `RestoringDefaultConfigEvent`. The other is the plain else branch. The name `runable` is a misspelling of a generic word and hides the intent. The purpose is to dispatch the load-timestamp request, so `sendLoadTimestamp` says what it does.

I'll keep it as a local function and only rename it. Turning it into a private member or inlining it at both call sites would duplicate the bundle logic or widen the scope without any gain. Both call sites need the new name, and nothing outside the method refers to it. Behaviour is unchanged, so the existing tests around timestamp loading only need to keep passing.